The ukiyoe detail screen test checks text values but leaves no visual record of the rendered page. Reviewers cannot see how the detail view looks under test data, so layout regressions go unnoticed. We want the test to capture an image of the screen once it opens, alongside the existing assertions.

Right now detailShowsRequestDrawingsCommentsAndReloads calls open() and then only asserts on text: the title "王同学的求画" in titleTV, the header content "帮我画一张头像" and the like count "1". Nothing records what the decor view actually looks like, so a broken layout with the correct strings still passes. Other screens in the project probably already use a shared Screenshots helper, and I'd rather reuse it than write bitmap code inside this test. After open(), I call Screenshots.save on the activity's decor view with the name "ukiyoe-detail", before the assertions, so the image shows the initial loaded state and not the state after reload.

Saving the image can throw IOException, so the test method has to declare it. IOException is probably already imported in this file, but that still needs checking. I also need the import for com.norbevel.wonder.Screenshots. The assertions stay as they are.